The surface and scheme-host interfaces use names that hide what they do. `applyLayer` actually sets the drawing transition. Its boolean parameter is called reverse, visible or forced depending on the class. `refreshLayout` on a simple object actually removes it. We want names that say what each method does, so scheme actions and their implementations read correctly and mismatched boolean meanings stop spreading.

Today SimpleObjectItem stores the transition and a boolean it calls effectReverse, then passes that boolean straight to effect.draw. Component calls the same value effectVisible, PageLayer calls it transitionReverse, and the LivebackSurface interface names the parameter forced. ActionItem passes leftDirection into it, so it is really the direction the transition runs. Giving it three meanings invites someone to flip it in one class and not the others. I also can't find that applyLayer does anything but store the transition and the flag. refreshLayout on SimpleObjectItem clears the layer's tasks as part of removing the object, and the RemoveObject action calls it.

I'll rename the interface methods to setTransition(Transition, boolean forward) and remove(). I'll also rename the fields to effectForward or transitionForward everywhere. I won't add a separate method for direction, since every caller already holds a boolean. This is only a rename, so the stored values and the draw calls must behave exactly as before. A test can check that the value passed to setTransition reaches Transition.draw unchanged, and that remove still clears layer tasks. Anything else that implements or calls these interfaces probably needs the same rename, and I still need to check for it.